Unregistering the soft-keyboard listener for a navigation host is spelled out twice in the job execute activity, once during setup and once in onDestroy, and the two copies differ in how they do it. The cleanup should live in one place that both spots use, so it stays consistent and can't drift apart again.

Today JobExecuteActivity tears down a SoftKeyboardListener by hand in two spots. During setup it checks containsKey, gets the listener, nulls its host, removes it as an OnGlobalLayoutListener from the content view's ViewTreeObserver, and removes it from the static listeners map. onDestroy does the same teardown but calls remove first and tests for null, and it also guards against a null navigationHost. The steps depend on SoftKeyboardListener's internals (host, contentView), so they belong on that class. I'll add a static remove(NavigationHost) there that calls listeners.remove, then, only if a listener came back, nulls its host and detaches it from the observer. Both call sites then use that one method.

The helper uses the remove-then-null-check form, which also covers the setup case because it does nothing when no entry exists. I'm dropping the explicit null check in onDestroy and passing navigationHost straight through. Whether the listeners map accepts a null key still needs a look. If the map is a HashMap, remove(null) just returns null and the helper does nothing. A test should show that after remove the host has no map entry and the old listener's host is null, and that calling it twice or for an unregistered host is harmless.